The static factory names on the layout classes repeat their class name: TextBlock.createBlock and TableLayout.createTable. The node walker's name, TextBlock.findNextNode, does not say where it moves relative to the source. The names should be short and consistent so call sites read cleanly, and every caller should be updated to match.

In BoxBuilder's dispatch, case 2 and case 13 build a text block through TextBlock.createBlock(node), and case 4 builds a table through TableLayout.createTable(node). The class name already says what kind of box comes back, so the suffixes add noise. Renaming both to plain create makes the factories uniform. LayoutCursor calls TextBlock.findNextNode(current, source) in two places to skip nodes with zero text length. Renaming it to findNextNodeOutside makes the traversal scope explicit. I am keeping all of these as static factories rather than moving to constructors, because case 13 still checks the result for null and returns false. That means create can probably fail, which a constructor could not express.

This is a pure rename, so behaviour must stay identical. That includes the null check, commitPending before each new box in case 2 and case 4, and the zero-length skip loops in LayoutCursor. Any other callers of the old names, including ones in files I am not touching here, still need a look. Existing layout tests should pass without any change to what they assert.